In the real-time monitor list screen, failures are silent. If the delete response can't be parsed, the user sees nothing. If the list response fails to parse, the screen stays blank with no no-network or error state. Both failures should be visible so users aren't left guessing.

In the delete flow, the response handler reads errcode and msg from the JSON and compares errcode to the string "200". Any exception in that block only goes to e.printStackTrace(). By then the dialog is already dismissed, so a malformed or unexpected response makes the delete look like it did nothing. I'll show a short "删除失败" toast from the catch block, using the same Toast.makeText(context, …) style the class probably uses elsewhere. The duration argument 2000 isn't one of Toast's LENGTH constants, so it's worth checking how it behaves. The comment above the check says only the stack trace is printed, so it has to be updated to match.

The list-loading callback has the same silent catch. Since loadNonet() exists in this class, I'll call it there so the user gets the existing no-network state instead of an empty list. A test should feed each callback an unparseable body and check that the toast or the no-network view appears.